Every screen that parses a server response has to cast what the XML parser returns, for example casting the result for "/mySeatStatus.php" to MySeatData or for "/cancelSroom.php" to ResultData, even though the wanted class is already passed in. The casts are repetitive noise, and a mismatch only fails at run time. The parser's result should already have the type of the class requested, so callers can use it directly with compile-time checking.

In this activity's response handler, each branch ("/mySeatStatus.php", "/cancelSroom.php", "/contSeat.php", "/returnSeat.php") calls XmlParser.getParsingData(url, result, SomeClass.class) and then casts the result to that same class before reading getResultCd() and getResultMsg(). The cast exists because getParsingData probably returns a general type such as Object or a shared base class, not the type named by its Class argument. The same pattern repeats in the login, NFC, help, ID card, seat-status and book-location screens. In the book-location screen an item from getList() is also cast, which suggests that list getter is untyped too.

I would rather make the parser generic, taking a Class<T> and returning T, than add one parse method per data class or keep the casts. A generic signature fixes every caller at once, and the compiler checks that the variable type matches the class passed in. The list getters that callers cast should return typed lists as well. Other callers across the project should drop their now-redundant casts too. Those casts would still compile, but they hide the benefit and draw warnings.

Behaviour must stay the same. Each branch still tests "0".equals(data.getResultCd()), and the "/cancelSroom.php", "/contSeat.php" and "/returnSeat.php" branches then call requestMySeatStatus() and showOneBtnDialog. If the parser can return null, callers that read the result without a null check behave as they do today. That still needs a look, but it is not something to change here. Inside the parser, the unchecked conversion belongs in one place, probably via clazz.cast or an instance created from the class. A test should parse a sample response for several endpoints and confirm it yields the requested class with the same result code and message as before.